When a test ends, only the app's open network requests are cancelled. The screens it opened and the services it started stay alive and can keep acting, for example through the event bus or the looper, while the next test runs. That makes tests leak into each other. At a test's end, its screens should be destroyed, its services stopped and its open requests cancelled.

Right now afterTest in the runner reaches into the app by reflection. It gets RuntimeEnvironment's application, calls getRequestQueue, and cancels everything with a Proxy RequestFilter that always answers true. That covers network answers, but activities are never paused, stopped or destroyed. Services built in runStartedServices are created anew on every start and never destroyed. Anything they registered, probably on EventBus, outlives the test. Adding more reflection to the runner for each kind of cleanup would get hard to follow fast. The runner lives outside the sandbox, so it can't touch the app's classes directly. Users, loaded through the sandbox, already drives screens and services, so the cleanup belongs there as a static endTest. The runner only loads Users through bootstrappedMethod's class loader and invokes endTest, and it wraps reflective failures in IllegalStateException as it does now.

To support this, Users tracks screens through lifecycle callbacks, which HostApp registers before super.onCreate. It also tracks services as one controller per class, the way Android keeps them, destroying one on stop. The request cancelling moves into endTest. A test should show that a screen left open, and a started service, are both destroyed after the test, and that a late response doesn't reach the next test.